The Premium tab test syncs the remote config, which enables the Premium tab, into the app's local Realm, and that data stays there after the test ends. Other tests running in the same process may then see a leftover config and behave differently. Each test should leave the shared database empty when it finishes, the way it already releases the media session.

Right now PremiumTabTest gets the application and the SingletonCImpl component inside the test method. It calls userSession().syncSubscriptions(), which probably writes the synced config into the component's Realm. The @After hook only destroys the MediaPlaybackService controller, so the database keeps that state. The singleton component likely lives on for the whole process under Robolectric, so later tests would inherit the data. That would explain order-dependent failures.

I'm moving app and component up to properties so the teardown can reach the same component. Then the teardown clears the database with realm().writeBlocking { deleteAll() }. Deleting everything is simpler than deleting only the config types, and nothing in the test needs to survive. The teardown now does two jobs, so I'm renaming it to release and updating its doc comment. The clear has to run even when a test fails partway, and an @After method still runs after a failure. Any new test in this class then starts from an empty Realm.